When someone submits the merchant cooperation form, the app shows "提交成功" for any reply that is not a 302 (session-expired) status, even when the server rejects the request. An unparseable reply can also crash the callback. Users should see success only on a real success, and see the server's message otherwise.

Right now onResponse in CooperationActivity parses the reply with gson.fromJson outside any try block. A malformed body therefore throws straight out of the callback. Inside the null check, the only test is whether getStatus() equals "302". That status clears the stored user details, sets isFirstOpen, and shows the message. Every other status, including error codes, shows "提交成功". Also, if getStatus() returns null, the equals call throws, and the inner catch only logs it.

I'll move the parse into the try so that bad JSON is caught and logged. Then I'll split the status check three ways. "200" shows the success toast. Any other non-302 status shows getMessage(). 302 keeps its existing logout handling. I'm writing the success check as "200".equals(status) so that a null status skips the success branch. The next branch still calls equals on the status, though, so a null status will throw there and be caught. A test should feed in a 200 reply, an error reply with a message, a 302 reply and malformed JSON, and check the toast shown in each case and that nothing crashes.